The code carries redundant casts, such as casting values that are already Strings to String. They clutter the code and produce "unnecessary cast" warnings that hide real ones. Remove them everywhere without changing any behaviour.

In NameMap.getName, the value from map.getProperty is cast to String. The map is probably a Properties, whose getProperty already returns String, so the cast does nothing. draderaName is a String parameter, yet it is cast again in each of the three log messages. Return values and logged text stay the same whether or not the casts are there, so the only cost is noise and compiler or IDE warnings. I drop these casts and leave the message text, the empty-string "''" substitution and the emptyIfNotPresent branch untouched.

The same pattern shows up in other places. In JSONBuilder, AcceptLanguageUtils and ConnectionServlet, casts sit on next() and nextElement() of generic Iterator<String> and Enumeration<String>. In TemplatePageLocator, dirsToSearch.get(i) is cast to FileLocator.FileUnderscore, which is probably redundant if the list is already typed that way; I still need to check its declaration. I only remove a cast when the static type already matches, because a cast that narrows a raw or Object type has to stay. Behaviour doesn't change, so there is no new behaviour to test. A clean compile with fewer warnings is the check, and the existing tests for getName's mapped, empty and pass-through results should still pass.